The temperature tick gives wrong numbers in three ways. On peaceful difficulty the stored Temperature is never reset, so each tick's lava, state and nearby-block bonuses pile onto the last tick's total. The nearby-block scan does not cover the even cube around the player that its comments describe: z moves three steps per pass and y and x advance in the wrong loops, so it finds blocks far off and misses close ones. And a playerTemperature between 0 and 1 swings across zero every tick and never settles at 0. All three should give stable, predictable values.

Today the tick procedure computes a local Temperature from the biome reading with (reading * 100 - 40) / 2, but it writes that base into the capability only inside the non-peaceful branch. Every modifier after that (the lava, fire and state bonuses, then the block scan) adds to whatever the capability already holds. On peaceful, that is the previous tick's result, so the value climbs without bound. I plan to keep the biome calculation under the difficulty check and move the write out of it, so the capability is set from the local Temperature on every tick. On peaceful the local should still hold its starting value, which I expect is 0. I need to confirm where it is declared. I prefer this to resetting to 0 inside an else branch, because it keeps one write site and one sync.

The block scan is the bigger mess. sz is reset to -Radius / 2 for each y column, and the index2 loop runs Radius times. Each pass tests two z offsets in the index3 loop and then bumps sz once more, so z advances by three per pass and runs far past +Radius / 2. Worse, sy is incremented inside the index2 loop and sx inside the y loop, so y moves with z and x moves with y. The positions tested are a skewed diagonal, not a cube.

The fix is to run index2 only Radius / 2 times, drop the extra sz increment so each pass covers exactly two z offsets, and move the sy and sx increments out one level each: sy after the z loop, sx after the y loop. With sz starting at -Radius / 2 and Radius / 2 passes of two, z then covers the same -4 to +3 span as x and y. I considered flattening index2 and index3 into a single loop of Radius, but keeping the two-level shape leaves the large per-block body untouched.

The drift of playerTemperature toward zero has the classic overshoot. If it is above 0 it loses 1. Then a fresh read checks whether it is below 0 and, if so, adds 1. So 0.5 becomes -0.5 and then 0.5 again, forever. Clamping each step (Math.max(0, …) when stepping down, Math.min(0, …) when stepping up) stops the value at zero. The second check then sees exactly 0 and skips. Values at 1 or beyond still move by a full step. The potion-active procedure that steadies temperature has the same two-branch pattern with a check-dependent step, and it needs the same clamps, or the two paths will disagree about where the value settles.

Edge cases: exactly 0 takes neither branch in both places. A negative value such as -0.3 now goes to 0 rather than 0.7. The peaceful path still runs all the modifiers, now on the fresh base. I also want to reread the comments around these spots, since several of them currently describe the broken behaviour as if it were intended. In particular, one says only the non-peaceful branch resets the value, and others describe the three-step z advance and the 0.5 ping-pong.

For tests, the stats test should place one torch inside the -4 to +3 cube and one outside it, at (-4, 64, -2) and (-4, 64, 8). It should then assert that plains plus lava plus one torch gives 20 + 50 + 7 = 77. That pins both the new coverage and the exclusion of the far block the old scan used to hit. It would also be worth checking that two peaceful ticks in a row give the same Temperature, and that 0.5 decays to 0.